After the stage-three boss is beaten in the speed mode, the game should fly on through the follow-up speed waves and then clear the stage. Today that sequence does not work. The wave lookups read a table that does not hold the stage's wave patterns. The counters that should restart the sequence are not the ones that get reset. The wanted outcome: once the boss dies, the waves play from the start of their table in order and stop at its end code, and then the stage clears. Players should not be left stuck or thrown out of the stage.

When the boss dies and difficulty is 6, or in the other branch where it is 3 or 9, with isPlaying false, the code sends a UI message, releases the boss, sets bossKilled2, and zeroes comboTimer and bonusTimer. The update loop then compares waveTimer with waveDelay and reads animData[difficulty / 3 - 1][waveIndex]. If the entry is -2, it waits for waveEnemies and enemyShots to empty and then calls stageClear. If the entry is anything other than -1, it calls spawnWaveAt and advances waveIndex. The spawning path also calls spawnWave(animData[...][stage]). The trouble is that animData is not the pattern table. It is probably never filled at all, so these reads fail or return nothing useful. The byte rows with the -2 and -1 codes live in bossPatterns.

My fix is to point all three lookups at bossPatterns and drop animData, since nothing else should use it. Resetting comboTimer and bonusTimer looks like the wrong pair of counters. The sequence is driven by waveTimer and waveIndex, so those are the ones to zero. Otherwise a second run, or leftover values, would start in the middle of the table or past its end. I am keeping the row formula as it is. Difficulties 3 to 5 read row 0 and 6 to 8 read row 1. Difficulty 9 reads row 2, so I still need to check that bossPatterns has that many rows.

A test should play the activated game up to stage three with level3 raised so the boss appears. It should kill the boss by setting its health to 0 and check that bossKilled2 is true. Then it should wait for the stage-clear state. At the end, waveIndex should sit on an entry equal to -2 in row 0 of bossPatterns. That shows the waves ran from the start of the table to its end code.